When a recording fails to start, for example because prepare throws when storage is not writable, the record control still shows the recording state and incoming calls stay muted. When stop fails, the control gets stuck in the recording state and a new recording cannot be started. Renaming the recordings folder also misbehaves: a failed rename leaves no folder at the new path, and a successful one recreates an empty old folder. The state should reflect what actually happened.

Right now toggleRecording calls startRecording and then sets recordingState to true no matter what. startRecording swallows IllegalStateException and IOException, so a failed prepare or start leaves the MediaRecorder half-configured while the UI says it is recording. stopRecording is similar. If recorder.stop() throws, the catch skips both reset() and setting the state to false. The next toggle then tries to stop again instead of starting. The folder rename has its condition inverted. On success it calls directory.mkdirs() on the old File, which brings back an empty old folder. On failure it creates nothing at the new path, even though the code always points at that path afterwards.

I'll make startRecording own the state. It sets true only after start() and setOutputFile succeed, and it resets the recorder in each catch so the next attempt begins clean. Then toggleRecording no longer sets the state. In stopRecording's catch I'll reset the recorder and set the state to false too, since a failed stop still leaves us idle. For the rename, I'll create the new folder only when the rename fails. Fixing the state alone doesn't help with calls: the service mutes incoming calls before toggling. So it has to restore them when recordingState is not true after the toggle, which covers both a failed start and a normal stop.

A test should swap in a MediaRecorder whose prepare throws. After one click it should check that the state is false, the label reads "Record", and the interruption filter is back to ALL. Then it should make stop throw and check that start, failed stop, and start again go true, false, true.